The withdrawal progress screen has a private setup method named as if it shows a loading indicator. That name can collide with or be confused for a generic progress helper on the base activity. I want it renamed to say what it actually does, with the screen behaving exactly as before.

Right now `onCreate` reads `detailsInfo` from the "WithdrawDetailsInfo" extra, then calls `findViews`, `showProgress` and `setListeners`. `showProgress` sets the title to "提现进度", hides `rightText`, and fills the view from `detailsInfo`. It renders the withdrawal state. It does not show a spinner. Other files are changing too, and the base activity probably gains or already exposes a progress-indicator method of the same name. A private method with that signature in this subclass would then clash with it, or at least mislead readers.

Renaming the local private method is contained to this class. Renaming a shared base-class method would ripple through every activity, so I rename here. I also update the comment in `onCreate` that names the method. Nothing else changes: the call order stays the same, and a missing extra still leaves `detailsInfo` null. A test should confirm the screen still shows its title and state after launch with the extra.